In HttpDnsManager, the public field that holds the DnsQueryScheduler is named as if it were a static, Hungarian-style field ("sHttpDnsDispatcher"). It is actually a final instance field, and the object it holds is a scheduler, not a dispatcher. The loop in getBackUpDomain also names each map entry "value", then calls getValue() on it. These names make the provider setup and query code harder to read and suggest the wrong semantics. The names should say what they hold, and behaviour should stay exactly the same.

HttpDnsManager keeps a public final instance field that holds DnsQueryScheduler.getInstance(). The field is named sHttpDnsDispatcher. The "s" prefix reads like the Android convention for statics, which it is not. "Dispatcher" doesn't match the type, DnsQueryScheduler. The field is used in three places. First, init registers CacheDns plus the built-in chain, or puts CacheDns in front of custom providers. Second, dnsProvider appends caller-supplied providers. Third, the lookup path collects enabled providers in list order. Separately, getBackUpDomain copies the CName values out of the config's cnameCache. Its loop variable is called value, even though it is a Map.Entry.

I plan to rename the field to scheduler, after its type, and the loop variable to entry. I'll leave the other fields, such as sContext, alone so this stays a narrow rename with no behavioural change. Giving the field a getter or making it private would be the larger cleanup the code hints at. Because the field is public, though, I'd have to check every external caller first. Any code outside this class that reads sHttpDnsDispatcher, whether in the project or a consumer of the library, will stop compiling. I still need to search for such references and update them together with this change.

Behaviour must stay identical. Provider order matters, because the comments state that list order is query order and the first non-empty answer wins. So the CacheDns insertion at index 0 for custom DNS, and the append order for the built-in chain, must stay as they are. A test worth having builds the manager with and without custom providers. It should assert the exact order of scheduler.providers after init, and that getBackUpDomain returns every value in cnameCache. The test would also confirm that the rename leaves the scheduler the same singleton instance.